The download code works, but many of its names describe something other than what they hold. The value passed as a zip "password" is really the folder a finished zip is unpacked into. The shared "retry limit" actually counts free download thread slots. The methods that record a task's total and downloaded byte counts are called "level" and "count". The field that receives the unpacked folder is called a "report URL". These names make the threading and unzip paths easy to misuse. The names should say what each value is, and download, cancel and unzip behaviour should stay the same.

Today `DownloadThread` takes a `password` argument and keeps it in `zipPassword`. That value is only ever passed as the second argument of `ZipExtractor.extractZip`, whose parameter `nextPath` becomes the directory that entries are written into. Unzipping only runs when the file name ends in ".zip" (in any letter case), `extractZip` is true, and this string is non-empty. So the "password" is the extraction target. The folder that `extractZip` returns goes to `DownloadTasks.setPath`, which stores it in `reportUrl`. That field is really the unpacked path. I rename the whole chain together: `unzipPath` in the thread, in `DownloadTask`, and in `DownloadMarketService` (including the `enqueueDownload` parameter), `targetPath` inside `ZipExtractor`, and `unzippedPath` for the result.

The thread counter is the other misleading name. `DownloadMarketService` starts a thread only while `retryLimit > 0`, decrements it when starting, and treats `retryLimit == threadLimit` with no tasks left as everything being idle. Every exit from `DownloadThread.run` gives the slot back: success, cancellation, a task removed while connecting, `MalformedURLException`, and any other exception. That is a pool of free slots, not a retry count, so I call it `freeThreads`. It starts at 3, the same as `threadLimit`.

The increment guard in the thread currently caps at a literal 3. I change it to `threadLimit`. With `threadLimit` at 3 this behaves exactly as it does now. If the limit ever changes, the cap follows it instead of drifting from the idle check in the service, which already compares against `threadLimit`. I keep the check-then-increment shape rather than reworking the pool into something atomic. This is meant to be a naming pass, and a concurrency redesign would need separate care.

I also rename `setLevel` to `setTotalSize` and `setCount` to `setDownloadedSize`, because those are the `DownloadTask` fields they write. Their return values still mean "the task still exists". The thread relies on that: a false from the total-size call leads it to disconnect and free its slot, and a false during the copy loop stops the download. While I'm in these files, I tidy a few things: the raw `Iterator` in `addTask` gets its type parameter, the buffer variable in `ZipExtractor` gets a lowercase name, and the catch block there that only rethrows goes away, since the `finally` that closes the stream already does the cleanup. `DownloadTask.statusText` also becomes `md5`. I still need to check every reader and writer of that field so the rename matches how it is really used.

Since these are public fields and static methods, every caller has to change at the same time, including code outside this group of classes. I'll search the project for `zipPassword`, `retryLimit`, `reportUrl`, `statusText`, `setLevel` and `setCount`, and check anything that reads the unzipped path after status 2.

For tests, the main thing to pin down is slot accounting. After success, cancellation, removal during connect, a malformed URL, and a generic failure, `freeThreads` must be back at `threadLimit` and never go above it. A zip download with unzip enabled and a non-empty path should extract into that path and store the returned folder through `setPath`. An empty path should skip extraction and still reach status 2.